The seed-user login steps (type e-mail and password, tap "Anmelden", wait for "Lager: Hauptlager") are copied verbatim into more than one test, including the Google-fallback case in StartFlowTest. Tests that already hold a ComposeUi on the login screen should be able to log in with one reusable step, so the credentials and landing text live in a single place.

Today launchToLanding builds MainActivity with Robolectric, wraps it in a ComposeUi, and then inlines four steps: type "lager@velnotix.test" into "E-Mail", "lager123" into "Passwort", click "Anmelden", and wait for "Lager: Hauptlager". StartFlowTest repeats the same four steps after its failed Google sign-in, because it already has an activity and a UI. launchToLanding cannot help there, since it always starts a fresh activity.

I'll move the four steps into an extension function on ComposeUi in the same file, with a short doc comment. launchToLanding will call it, and StartFlowTest will import it in place of its copied lines. I choose an extension over an added parameter on launchToLanding because the caller owns the ComposeUi, and the steps need nothing but the UI. Behaviour stays the same. The existing launchToLanding callers and StartFlowTest already cover it. If other tests hold the same copied steps, they should probably switch to the new helper too, which needs a search across the tests.